The HTTP callback classes declare their parameters with OkHttp types under unclear short names (ab, ad, e) rather than OkHttp's public Request, Response and Call. That makes the callbacks hard to read and probably stops them compiling against the library. Every callback should use the real type names.

DefaultHttpCallback extends OkHttpCallback. It overrides onRequest, onFailure, onSuccess, onResponse and onError with empty bodies, except onFailure, which logs one line. Each method has a parameter of type okhttp3.ab, okhttp3.ad or okhttp3.e. It is unclear what those names refer to, and they do not match OkHttp's public API. In OkHttpCallback, onError even has a parameter of type e next to a parameter named e, which is confusing to read. Java has no type aliases, so the only fix is to name okhttp3.Request, okhttp3.Response and okhttp3.Call directly and change the imports.

Because these are overrides, the signatures in DefaultHttpCallback have to match the abstract ones in OkHttpCallback exactly. Both classes change together, and so does every anonymous subclass, such as the onSuccess, onError and onFailure overrides in HttpHelper. New code like UploadManager should use Call and Response from the start. The method bodies, including the onFailure log line, stay the same. I still need to check that OkHttpManager passes real Call and Response objects at each call site. The main test is that the project builds. A subclass that overrides onSuccess(Call, Response, T) and calls super should compile and be invoked.